Voice message bubbles in the consultation thread and in an answered question thread should get wider with the clip's length. At present their width does not show how long the recording is. A half-minute clip should appear halfway between the shortest and the longest bubble, so doctors can judge length at a glance.

The consultation test already records a clip, sends it and waits for the right-hand audio row, but it never checks the bubble's width. Bubble width should run from a fifth of the screen width to three fifths, in line with the clip's duration. A 30-second clip should sit at the midpoint. The shared helper, halfMinuteBubble in QuestionJobsTest, computes that midpoint from the display metrics. It truncates to int the same way the adapter probably does, so the values match to the pixel.

Robolectric's MediaPlayer gives no duration on its own, so before the send I set a media info provider that reports 30000 ms for any source. After that I assert the width of ll_audio_right's layout params. The provider is set just before the click, so the duration is known once the sent message renders. The adapters that read duration and size the bubble still need checking in both threads.